On the business contact phone screen, the Next button does not reliably follow the phone field, and when there is no saved contact the phone field is prefilled from a different stored value than other contact screens use. Next should track phone validity, and the prefill should match.

The presenter sets up `phoneNumber` and means to re-evaluate `enabled` from `isPhoneValid()` on every change. It registers that callback through a method called `a`, and it is unclear what that call does. The standard data-binding call, `addOnPropertyChangedCallback`, states the intent plainly and is the one the neighbouring presenters (ContactInfo, ContactUs, ForgotPassword, DepositLast) are moving to, so I'll use it here as well. In the fallback branch, used when there is no contact model, the phone is prefilled from the dialog helper's `getMobileNumber()`. ContactInfoPresenter and the new profile form read `getPhoneNumber()` instead, so this screen should read the same value.

The branch that fills the fields from `contactModel` stays as it is, and so does the email prefill from `getEmail()`. A test should check that `enabled` flips to match `isPhoneValid()` each time `phoneNumber` is set. It should also check that, without a contact model, `phoneNumber` starts out equal to the helper's `getPhoneNumber()`.